The storage factories take their injected provider under the generic parameter name "provider" in the constructor and in create. That tells a reader nothing about which dependency is meant. The parameters should be named for the dependency each one supplies, so the factories read clearly and line up with their fields.

In EncryptorFactory, the field is already called sqlCipherEncryptorProvider, but the constructor and the static create method both take a parameter named just provider. The constructor assigns this.sqlCipherEncryptorProvider = provider. It works, but the name gives no hint of what is being passed, and it does not match the field it sets. Sibling factories have the same problem, and some of their fields are vague too, like inputProvider or fileProvider. I'll rename the parameter in both the constructor and create to sqlCipherEncryptorProvider, so the assignment and the forwarding call use the same name as the field.

This is a pure rename. Positional Java parameters mean no caller changes, and get() and newInstance stay as they are. The other storage factories probably need the same treatment so the naming is consistent across the set. In the ones where the field name itself is vague, the field gets renamed along with its use in get(). No behaviour changes. At most, a test should confirm that create followed by get still delegates through newInstance with the provided SqlCipherEncryptor.